Looking up a tool bar button by its action command returns null for a button that a custom action put on the tool bar itself. Only the view's own buttons are found. Tests and other callers need to find and press those custom buttons by command too, so every tool bar button should be reachable this way.

Right now getButton in ToolbarView only looks in the buttons map. That map holds the buttons the view builds for its own commands. A custom action can add its own AbstractButton straight to toolBar, and the map never hears of it, so getButton returns null even though the button is on the bar. I keep the map lookup first so known commands behave as before. If the command is not in the map, I scan toolBar.getComponents() for an AbstractButton whose getActionCommand matches, and return null only if none does.

Calling actionCommand.equals rather than the reverse copes with buttons that have a null command, as long as the argument itself is not null. A command that read-only mode leaves out still gives null unless some custom action happened to add a button with that command. The Javadoc should say this. A test should pin down that a custom-added button is found by its command and that an unknown command still gives null.